In the tags row styles factory, the values a caller passes end up on the wrong properties. Setting `tagHeight` changes the spacing between rows, and the reverse also happens. Each parameter should control the property it is named for, and the defaults should stay a 24.dp tag height and 8.dp vertical spacing.

`FioriTagsRowDefaults.styles` currently declares `tagHeight` with a default of 8.dp and `verticalSpacing` with 24.dp. It passes its arguments to `DefaultFioriTagsRowStyles` by position in the order horizontalSpacing, tagHeight, tagTextHorizontalPadding, verticalSpacing. The new call order suggests the constructor expects horizontalSpacing, verticalSpacing, tagTextHorizontalPadding, tagHeight, but I still need to confirm that against its declaration. If so, the two mistakes cancel out for callers who rely on the defaults: the 8.dp lands in vertical spacing and the 24.dp lands in tag height. That is probably why nobody noticed. Any caller who passes `tagHeight` or `verticalSpacing` explicitly gets the two values swapped.

Changing only the argument order would flip the defaults, so I fix both. The defaults get their intended values, 24.dp for tag height and 8.dp for vertical spacing, and the arguments go in the constructor's order. Named arguments would guard against this kind of slip in future. A test should call `styles` with four distinct Dp values and assert that each style property returns the matching input. It should also check that the defaults still give a 24.dp tag height and 8.dp vertical spacing.